The home browser screen has fallen out of step with the classes around it. The tab pager adapter, the tab list adapter, the home view model and the go-to-website event now use different member names, so the screen no longer matches them. There is also no way to check the address bar through the real screen, because its pager, adapter, view model and tab-opening entry points are all private. The screen should work against the current collaborators and be reachable from a Robolectric test, so that address-bar behaviour can be checked end to end.

HomeWrapFragment holds a ViewPager2 fed by a TabFragmentAdapter whose pages are pairs of a tab id (the creation timestamp) and a fragment. openLink either closes one history entry when the page count reaches the tab limit or opens a new tab. It hands the link to the last page only when that page is a TabWebFragment. openNewTab appends a pair, calls notifyItemInserted at size - 1 and, unless skipScroll is set, moves the pager. scrollToTab looks up the page whose pair key equals the entry's linkId. The fragment reads the adapter's page list as fragments everywhere and wires the tab list through onItemSelected. It also observes bookmarkList with TabFragmentsObserver and reads url, message and background from EventGoToWebsiteStep2.

These names no longer match the collaborators. The adapter's page list is now items, and the tab list adapter's hook is onItemLongClick. The view model's stream for the pager pages is listState, and the event carries link, resultMessage and isBackground. I am renaming each use and leaving the logic alone. The limit check, the getOrNull(itemCount - 1) guard before loadUrl and the indexOfFirst lookup stay as they are, and so does the background flag mapping to skipScroll. I still need to confirm that listState emits the same type TabFragmentsObserver expects. Otherwise the pager would be rebuilt from the wrong data. I also want to look at which gesture the tab list adapter now raises through onItemLongClick, so that picking a tab in the navigation strip still brings its page forward.

The second need is a test of the browser page as the app actually shows it. The test has to add HomeWrapFragment to an activity, wait until the current pager page is a TabWebFragment with a view, and then drive its address bar. That needs the pager adapter's items from outside the class. I am dropping private from pagerAdapter, tabNavigationAdapter, homeViewModel, openLink, openNewTab and showTabDialog rather than adding test-only accessors. The tab-opening functions are the natural entry points for other code that opens links, and probably for other callers in the tab package as well. internal would also work for a test in the same module. Plain public keeps these in line with the other members the web fragment already exposes. bookmarkViewModel stays private because nothing outside needs it.

A few edge cases stay as they are and are worth knowing when writing tests. scrollToTab passes -1 to setCurrentItem when no page has the id, and the comment says ViewPager2 clamps that to page 0. openNewTab scrolls to itemCount, one past the last index, and probably relies on the same clamping. The tab sheet's back action clears the pager's items and the tab list, then asks the view model to close everything. The tab list gets notifyDataSetChanged there, but the pager adapter is not notified in that block.

Beyond this file, the adapter, tab list adapter, view model and event class have to carry the new names. The test needs a fresh database helper and a way to idle the main looper and lay out the pager so the first page's view appears. A timeout is needed so that a page which never comes up fails the test instead of hanging it.

The test should pin two things. A bare host with a path typed into the address bar and submitted with the search IME action loads as an https URL, so "127.0.0.1/news" becomes "https://127.0.0.1/news" on the WebView. A plain word such as "cats" is treated as a search rather than a site. Both checks run against the page the pager currently shows, so they also confirm that the fragment builds its first tab from the view model's stream.